When these edit screens pass a chosen start or end time back to the calling activity, the hour and minute go through a clumsy double cast before being stored as bytes. The values should be written straight from the time objects, with identical results for the caller.

Right now, when there is a calling activity, the cyclic editor puts "HOUR", "MINUTE", "chooseHourE" and "chooseMinuteE" into the result bundle as bytes. Each one is cast first to int and then to byte. The extra int cast only made sense if getHour() and getMinute() returned a boxed Integer, since a boxed value has to be unboxed before it can be narrowed. The timer editor does the same with "HOUR" and "MINUTE", so I want both places to use one plain (byte) cast.

Before I drop the int step, I need to check what getHour() and getMinute() return. If they still return Integer, a direct cast to byte will not compile. This probably goes with changing the time accessors to return a primitive int. Hours and minutes are small values that fit in a byte, so the stored bytes should not change. A test should set a known start and end time, including midnight and the last minute of the day, and check that the four bundle bytes match them exactly.